Some reward-notification tests fail now and then without any real bug, because they assume events arrive in a fixed order or are already recorded when the assertion runs. These tests should check what actually matters, and they should pass reliably whatever the timing or interleaving.

In the banner test, once the second banner appears, the code reads events() and asserts that index 0 starts with "notification_did_show reward-" and index 1 with "notification_ignored reward-". That breaks if other events come in between, or if the ignore event has not been recorded yet. What I care about is that the ignored notification was also shown. So I plan to wait for a "notification_ignored" event with awaitEvent, take the first one, and check that events() contains the same string with "ignored" replaced by "did_show". That pairs the two by reward id without depending on position.

The later test advances time with later(5500) and then counts "notification_did_show" events straight away, which is racy. I'll use runUntil so the count can reach 2. That keeps the exact number, so a third show would probably hang rather than pass. Neighbouring host tests have similar order-dependent checks, and I'm reworking those too.